The equalizer band labels print frequency and unit on a single line, such as "60 Hz" or "16 kHz". With ten narrow bands side by side, these labels get cramped. The number and unit should sit on separate lines so each label stays readable under its bar.

EqualizerBar builds a TextView label under each seek bar. For bands below 1000 it uses the rounded value plus " Hz", and otherwise the value divided by 1000 plus " kHz". Ten of these bars share the row, so a single-line label is wider than a narrow column can comfortably fit. The simplest fix is to swap the space for a newline in both branches. The TextView then wraps onto two lines naturally, with no layout or width changes needed. Shrinking the text size or abbreviating the units would be the other options, but both make the labels harder to read.

The rounding and the 1000 threshold stay exactly as they are. Only the separator changes. Both EqualizerFragmentTest and VideoEqualizerFragmentTest compare the label text exactly, so their expected strings ("60", "16", "1" with their units) need the newline too. That keeps the tests checking both the Hz and kHz branches.